The startCoroutine helper in CoroutineLauncher uses opaque names: the parameters are function2 and obj, and the local continuation is called startCoroutine, which shadows the method's own name. Readers cannot tell what each value is. Rename them descriptively without changing behaviour.

Right now startCoroutine takes a Function2 named function2 and an Object named obj. It null-checks the block with the "<this>" label and the completion with "completion". It then builds an intercepted continuation through IntrinsicsKt.createCoroutineUnintercepted and intercepted, stores it in a local that is also called startCoroutine, and resumes it with Unit.INSTANCE. The logic is fine. The trouble is purely naming: a local that repeats the enclosing method name reads like a recursive reference, and function2 and obj say nothing about their roles.

I rename the parameters to block and receiver, and the local to continuation, because that is what each one is. I keep the "<this>" message string unchanged. It describes the extension receiver position, and existing expectations may probably match on it. Renaming parameters of a static Java method does not affect callers, though any reflection-based use probably deserves a quick check. The existing behaviour tests should pass untouched. A test would pin down only that the block runs once with the given receiver and that completion receives its result.